Many names in the game code say something other than what the code does. Numbered dialog classes such as the contest board, the life-continue prompt and the home screen's share offer do not say which screen they are. GameState fields carry misleading names: the last match's result sits in a field named for friends, and the lucky-wheel contest's rules are read from the general game config. This makes the wheel-contest flow hard to follow and easy to get wrong. The names should match what each thing is and does, with behaviour unchanged. The wheel-contest tests should keep checking the same flow under the clearer names.

WheelContestTest drives the whole lucky-wheel contest through the app. It signs in as a guest and waits for the share-offer pop-up, which is a class called InviteScreen2. It plays balls and answers a ContinueDialog2 by tapping "Use Life". It quits a match and expects the contest board, a LeagueDialog2, with its league list and "Players: 1/5" text. It checks the rules pop-up against GameState.gameConfig.getRules(). It reads the free-spin prize from GameState.friendsData.getPrizeType() and getPrizeAmount(). None of those names tells a reader what the object is. "2" and "3" suffixes separate unrelated screens, and "friendsData" holds a match result.

The problem is naming, not behaviour, and it runs through the project. HomeScreen has InviteScreen3 and RedeemScreen2. It guards taps with a method named isInterstitialReady even though the comment there says offline taps open NetworkErrorDialog. It calls shareText to open a league board. MatchScreen toggles hasInterstitialAds and isLeagueActive around replay and IronSource ad logic. ResultDialog reads runs, balls and strike rate from friendsData. So I am renaming by meaning. LeagueDialog2 becomes LuckyWheelLeagueDialog. ContinueDialog2 becomes LifeContinueDialog. InviteScreen2 becomes FacebookShareScreen. friendsData becomes matchResult. The contest rules are read from GameState.luckyWheelContest.

I could keep the old classes and add comments, or add new subclasses that extend the old ones. Both leave two names for one thing. The tests find dialogs by class through driver.dialog(...), and a subclass split would make it unclear which class is actually shown. A straight rename keeps a single name. The compiler then catches every reference I miss, which matters in a change this wide.

The test has to follow every rename, and beyond the new names it must not change. Every assertion stays as it is: the list counts, the "Players: 1/5" and "Please try again later!" texts, the "HomeScreen + DelayedCloseDialog" description, and the wheel-slot map with its rotation of -3600 minus 30 per slot. The lives arithmetic in the free-spin test also stays, and it now reads the prize from matchResult. The quitMatch and home helpers keep their flow and only change the class they wait for. One thing still needs a look: moving the rules to luckyWheelContest only works if RulesDialog reads that same field. Otherwise driver.showing on the rules text could pass or fail for the wrong reason.

Beyond this test, every other place that uses these names has to change together with it. That includes HomeScreen, MatchScreen, ResultDialog, the screen manager and resources interfaces behind showLeagueDialog and isNetworkAvailable, and the dialog classes themselves. The class files have to be renamed with them. Other tests or platform code that name the old classes probably need the same edits, and I still have to search for them.

Since the change is meant to leave behaviour alone, the tests should show exactly that. The contest board still opens after a quit, and the leaderboard still shows an error on a bad reply. "Use Life" still closes the continue prompt before the next ball. The free-spin prize still lands in the user's lives, and the rules pop-up still shows the contest's rules text. If these tests pass with only their names changed, the renames have not altered the flow.